The message builder drops what callers give it. Setting a level always stores zero, whatever number is passed, so built messages lose the caller's level. The settings setter also accepts the wrong message type and writes to the wrong field. Both should store exactly what the caller supplies.

The builder's level setter runs the usual copy-on-write guard: if `isBuilt` is set, it calls `copyOnWrite()` and clears the flag. It then calls `ProtoMessage.setLevel` with a literal 0 and ignores its argument `i`. On the message side, the static helper that writes `bitField0` is really a clear: it takes an int and assigns 0. So the value is lost twice. I'll pass `i` through and make the helper a real `setLevel(protoMessage, level)` that assigns `level` to `bitField0`. `ConfigMessage.setNumber` has the same flaw, assigning 0 to `zzb` instead of `value`, so I'll fix it in the same way.

`setSettings` takes `MessageSettings` and forwards to `ProtoMessage.setSettings`. The message's field for it probably holds a `NestedMessage` payload. I'll change the parameter to `NestedMessage` and route it to `ProtoMessage.setPayload`. I'll keep the public name `setSettings` so callers don't have to rename, but their argument type changes. Every caller, and whether `setPayload` exists with that signature, still needs a look. The copy-on-write guard stays as it is. Tests should set a non-zero level and a nested payload on a builder, including one that has already been built once. They should then check that the copy keeps those values and the earlier instance is left unchanged. `setNumber` should round-trip a non-zero value.